The blocked-users screen shows the refresh spinner, sends its request, and then never receives the list. The listener it registers before the call is empty, so the reply has nowhere to go on this screen. The class is also hard to maintain because it is written against unclear one-letter types instead of the normal AndroidX activity base and OkHttp request and call API. The likes and comments screens are being brought to the standard API in the same way. The blocked list should reach this screen again, with the request itself unchanged.

Today the load method turns on the spinner, resets `blocks` and assigns an empty anonymous `ProfileCallbacks.IBlockHolder` to `api.callbacks.blockListener`. It then builds the request through `d0.a` with `h(...)` for the URL and `a(...)` for the header, gets a call from `api.client.a(request)`, casts it to `c0` and enqueues `BlockedListCallback` with `b(...)`. The empty holder has no link to the activity, so `BlockedListCallback` has nothing to hand the result back to. That is the cause of the missing list.

I'll move the class to `AppCompatActivity` and write the request as OkHttp's `Request.Builder` with `url`, `addHeader` and `build`, then `api.httpClient.newCall(request).enqueue(...)`. The URL stays `ProfileUrls.BLOCKED_URL`, and the token still goes in as the raw `Authorization` value with no scheme prefix. For the slot I want a small named static nested class that implements the blocked-list holder interface and keeps a public final reference to the activity. An anonymous inner class could reach the activity too, but a named holder with an explicit field is something the callback can read directly. It also matches what the likes and comments screens now do. The holder still keeps the activity alive until the reply comes, the same as those screens.

Other code has to agree with this. `ApiClient` needs to expose `listeners` and `httpClient`, and `ProfileCallbacks` needs the holder interface. `BlockedListCallback` must read `api.listeners.blockedListHolder` and use its activity. I still need to look at that callback, because whether the spinner stops and the list fills depends on it. A test should check three things after a load: the slot holds a holder whose activity is this screen, the request goes to `BLOCKED_URL` with the raw token header, and `BlockedListCallback` is the callback that gets enqueued.